The click handler for the duress PIN screen is hard to follow. Its save and confirm branches use placeholder locals such as findViewById, editText2 and string2, and the confirm branch passes the activity through two extra alias variables. A reader has to trace each one back to learn that it is the save button, the confirmation field or an error message. I want every local in these two branches to say what it holds. Behaviour must stay exactly as it is, because this screen handles PIN entry, lockout messages and verification, and a slip here would be hard to spot.

In DuressClickListener.onClick, mode 0 reads duressActivity.saveButton into a local called findViewById. If that local is null it stops through ActivityMessages.throwUninitialized, and if the button is disabled it does nothing. Otherwise it either shows the remove confirmation dialog, or it reads duressPinField and duressConfirmField as editText and editText2, loops over them as editText3 and turns each text into bytes. Mode 2 first copies duressActivity into duressActivity2. It reads confirmCurrentButton as findViewById2, checks the lockout into w, builds the too_many_attempts text as string, and reads currentPinField as findViewById3. It then picks an error string2, copies the activity again into duressActivity3, and re-reads confirmCurrentButton as findViewById4 before it disables it and calls UnlockFlow.start.

Nothing here is broken. The names give no hint of what each value is, so each one has to be traced back to its source. The two activity aliases are plain copies of the same reference and are never reassigned, so they only make the code look as if a different object is in play. I am renaming each local to its role: saveButton, pinField, confirmField, field, confirmButton, remaining, message, currentPinField and error. I am dropping duressActivity2 and duressActivity3 in favour of duressActivity itself. The same naming pass is going through PinSubmitAction and LifecycleHelper, so the style stays the same across those files.

One choice concerns the second read of confirmCurrentButton. I could give it its own name, but it is the same button, read from the same field, for the same purpose. So I am assigning it back to confirmButton, which must then stay a plain non-final local. I am keeping the second read and its null check rather than reusing the first value. The paths that call reset and resetInputs return before the second read, but I do not want to assume the other steps between the two reads leave the field alone. Re-reading keeps the current behaviour exactly. The getClass calls on message and on the editable texts also stay, since they act as null checks.

I need to check scope. Locals declared in one case of a switch are visible in the cases that follow, because the whole switch body is one block. Names like saveButton, field, error, message or remaining must not clash with declarations in case 1 or later cases. The names that stay the same, such as arrayList, pinState, pinsToCheck, emptyPin and textView, already compiled together with the old names, so they need no new check. I also need to catch every use of the removed aliases, including the arguments to PinCheckCallback, ActionCallback and UnlockFlow.start and the getSharedPreferences call. If a stale name is left behind, it will not compile.

The edge cases all stay where they are. A disabled button makes the click do nothing. A positive lockout shows too_many_attempts before any PIN is read. An empty current PIN gives current_pin_needed without calling reset. Outside remove mode, a duress PIN that matches the current one gives duress_same_as_normal. The button is disabled before verification starts. The screen_lock_at_unlock setting is read only on SDK 30 and above.

Tests should pin that behaviour, not the names. They should cover the following cases:
- A click on a disabled save or confirm button does nothing.
- Remove mode shows the confirmation dialog.
- A lockout shows the formatted too_many_attempts message and resets the inputs.
- An empty current PIN shows current_pin_needed and leaves the screen as it is.
- Matching PINs in set mode show duress_same_as_normal after reset.
- A valid submission disables confirmCurrentButton, clears the error text, and hands UnlockFlow the three-slot list with the same activity instance.